The terminal decoders compare incoming bytes against bare numeric literals for control characters, such as 7 and 0x1b in the OSC parameter parser, and 27, 156 and 0x9d elsewhere. Readers can't tell at a glance which control code is meant, and the same value is written several ways. Control-character checks should read by name consistently across the emulator.

In the OSC parameter decoder, the switch on the incoming character treats 7 as BEL, which terminates the string and repeats in the OSC state. It treats 0x1b as ESC, which moves to TState.ESC. Other decoders spell these same codes as decimal 27, or use 144, 155, 156 and hex 0x84–0x9f for the 8-bit C1 controls. Only some of them have comments explaining them. Mixed radix and missing names make the code harder to audit and easy to get wrong. I'm using shared named constants on the Sequence utility class rather than local constants per decoder. That keeps one definition for BEL, ESC, ST, CSI, DCS, OSC and the other C1 codes. Printable introducers like '[' and 'P' become char literals instead of 91 and 80.

This has to be a pure readability change. Each constant must equal the literal it replaces, and it must be usable as a switch case label, so it must be a compile-time constant. Constant and range comparisons in other places must keep the same values. Existing decoder tests should still pass. A small test should pin each constant's value, for example that BEL is 7, ESC is 0x1b, ST is 156 and CSI is 0x9b.